Once the payment page finishes loading, the WebView is destroyed right away, so the page the user should see and use is gone and any further loading needs a new instance. The loaded page should stay visible and usable after it finishes.

In onPageFinished the client cancels the manager's timer and turns network images back on. If the load has not timed out and the WebView is still GONE, it shows the view. It then clears the cache and history, dismisses the loading indicator, and finally calls destroy on the WebView. That last call is the cause. The view has only just been made visible, and the same callback tears it down, so the user can never interact with the payment page.

The fix is to drop the destroy call and leave the rest in place: cancelling the timer, unblocking images, making the view visible, clearing cache and history, and dismissing the loading indicator. I also need to update the comment that claims the WebView is destroyed. With this callback no longer releasing the WebView, I should still check whether the manager or its host releases it elsewhere when the flow ends, or the instance probably leaks.

The test that drives onPageFinished should assert that the page ends up VISIBLE and that destroy was never called.